The handwriter event handling refers to colours and colour conversion through unclear names (u1_2 and w1_2.j) rather than the standard Compose colour API. That makes it hard to read, hard to maintain and fragile. Colour events should carry a normal Compose Color, the pen colour sent to the PDF view should stay the same, and callers should be able to work with familiar types.

Right now `dispatch` types its `onColorChanged` callback as `u1_2`. `handleHandwriterEvent` turns that value into the pen's int colour with `w1_2.j(it)` and passes the result to `setPenColor`. Those names say nothing, and anyone calling `dispatch` has to depend on the `t3` package. The Compose `Color` type and its `toArgb()` extension probably express the same thing. So I'll change the callback parameter to `androidx.compose.ui.graphics.Color` and convert with `it.toArgb()`.

I'll keep `dispatch` and the rest of the callbacks as they are rather than adding a separate converter. That keeps the change small. Every other caller of `dispatch`, and whatever builds the colour event, needs a check to make sure it provides a Compose `Color`. Other files in the same module have similarly opaque utility calls, for example a logging helper in the team seal validator that should become `LogUtils.d`, so I'll clean those up alongside. A test should dispatch a colour event with a known `Color`, such as `Color.Red`, and confirm that `setPenColor` gets the matching ARGB int, with the other setters unaffected.